When a user has registered for a course and has their IC number set in Settings, the next registration form should come up already filled from their stored profile. The name and IC number do come back, but the health question does not: someone who answered it is shown the wrong answer or none at all. Every answer saved with the profile, the health answer included, should come back exactly as given. Otherwise users must notice the error and correct it on every form.

When the profile is read back, DatabaseHandler reads the ISSICK column with Boolean.valueOf(c.getString(...)) and puts it into the bundle as a boolean. As its own comment says, that gives true only for the text "true" in any letter case. The form, though, sends and stores "YA" or "TIDAK", so every stored answer turns into false. The answer the user gave is lost when the profile is read back.

I could keep the boolean and compare against "YA", but then the form and the handler would each hold a separate idea of what the value means. I would rather put the stored "YA" or "TIDAK" into the bundle with putString, in the form the form itself uses. I still need to check that the code which fills the form reads ISSICK with getString and compares it to those two values, since it probably reads it with getBoolean today. A null column gives a null string, and in that case neither radio button should be checked rather than the code failing.

The test currently checks the stored realname with a raw SQL query through DatabaseHandler, and that misses the read-back path. I want it to follow the user's steps instead. After the success screen, it sets the "username" preference to the IC number with a commit and opens a new form at position 0. It then waits until txtRealname shows "Siti binti Ahmad", and asserts the IC number and that radioSickNo is checked. That last check probably relies on the first form's health answer being "no". The DatabaseHandler import then goes, and the PreferenceManager import comes in.